The test host launches the game under Robolectric in a state unlike a real phone. Lists and grids can come up already holding a selection, as if a key had been used. A test that taps a grid cell, such as picking a job in the guild, may then not behave as it would for a player. The host should start in touch mode, the way a player's phone does.

Before it builds the TitleActivity, Host.launch sets a MediaInfoProvider on ShadowMediaPlayer, because Robolectric decodes no audio. It does nothing about touch mode, so views probably start the way a non-touch device would leave them. A grid such as abilityGridId may then act on a focused or selected item in a way a phone never would. The new guild test clicks the first child of that grid and expects JobInfoActivity to show "Swordsman", with cancel keeping "Novice". That test needs touch-mode behaviour to be reliable.

I am putting the switch in launch, next to the other environment setup, so that every test gets it. The alternative is for each test or activity to set it, which is easy to forget. I am using a plain new Instrumentation().setInTouchMode(true) and not going through the activity's views. The setting is global and has to be in place before the first activity is built. The new GuildTest is the test that should pin this down: clicking a job in the grid, then confirming, should change the job shown, while cancelling keeps it.